On the main menu, the Run, Browse and About buttons may be drawn shorter than their requested height, or may extend past the bottom padding of the menu view on some screen sizes. The menu test should catch this, so that button layout regressions are noticed.

The menu test currently checks that GlInfoLabel is invisible. It also checks that ButtonRun's layout width is one third of the larger display dimension. Nothing checks the vertical layout. A button can be squeezed so that its measured height falls below the height in its layout params. It can also overflow past the menu's bottom padding, and the test would still pass.

I'll loop over ButtonRun, ButtonBrowse and ButtonAbout. For each one, I'll assert that getHeight equals getLayoutParams().height. I'll also assert that getBottom is at most mMenuView's height minus its bottom padding. Comparing against the menu's own height seems better than comparing against the display height, because it accounts for padding. The check assumes all three buttons share the same parent as mMenuView's content, which probably holds, but I still need to confirm it. The test also relies on mMenuView being reachable from the test. If the layout itself fails these checks, the layout will need fixing too.